In single-select mode of the market tag list, tapping an already selected tag is supposed to deselect it, but it stays selected, and the listener is still told it is selected. Tapping a selected tag should clear the selection and report an empty selection.

In the single-select branch of the click handling, the code calls clearDefaults() before it checks positionData.isDefault. clearDefaults() probably resets isDefault on every item, including the tapped one. So the check for isDefault == 1 never sees the old state and always takes the else path, which probably marks the item selected again. The "deselect if already selected" comment never takes effect. On top of that, selectedItems is cleared and then positionData is always added to it, even in the deselect path. onSelectionChanged would then report the item as selected either way.

I'll read isDefault into a local before calling clearDefaults() and base the toggle on that saved value. I keep the clearing, since other items still need resetting. After the toggle, I add positionData to selectedItems only if it ends up with isDefault == 1. A test should tap an item twice in single-select mode and expect isDefault 0 with an empty selection the second time. Tapping a different item should still leave only that item selected.